The composable used as the body of our alert dialogs is named MediaInfoScreenContent, which suggests it renders the whole media info screen. It only fills dialog bodies, as the text shown or the labeled text field for options. The name should say that, and every dialog that builds it should use the new name.

The content class takes a state holder and an integer kind. Its doc comment says one kind is a labeled text field whose state must hold a String, and a mismatch throws ClassCastException at the cast. StreamDialog passes it as the content slot of Material3.AlertDialog twice: once with the url state and kind 1, once with the options state and kind 0. MediaScreens builds it the same way with kind 1. Nothing about its behaviour is wrong. The only problem is that the name points readers to a screen when the class is a dialog body, so I am renaming it to MediaScreenDialogContent and moving the file to match.

This is a pure rename. I am not touching the constructor signature, the kind values or the state each call site passes, so the pairing of kind with state type stays as it is. I also considered splitting the class per kind. That would change behaviour and touch the cast logic, so it is out of scope. Besides StreamDialog's import and its two constructions, MediaScreens needs its fully qualified reference updated. I should still search the project for any other reference, reflective or string-based, to the old name. A compile is the main check. A smoke test that opens the stream dialog and the options dialog would confirm both kinds still render without a cast failure.